Today, file uploads through the Qiniu upload helper always go to Qiniu's own upload service, and there is no way to point them elsewhere. Deployments that proxy or self-host the upload endpoint need uploads sent to a configurable upload URL, read from app settings the way the server's base URL is. When no URL is set, uploads should keep going to Qiniu's own service.

Right now `upload` builds a `Configuration` with timeouts and a task count. It creates the `UploadManager` only once, when the field is null, and reuses it afterwards. Nothing in that config picks a zone, so the SDK uses Qiniu's default upload hosts. I want to read a setting, `qiniu_up_host`, from `SPUtils` as a full upload URL. When it is non-empty, I'll give the builder a `FixedZone` with the host part, which is everything after "://". I'll turn on `useHttps` when the URL starts with "https". An empty setting leaves the builder untouched, so Qiniu's own service still applies.

The caching is the catch. A manager built for one host would otherwise keep being used after the setting changes. I'll remember the host in `uploadHost` and rebuild the manager when it is null or the host differs. Resetting the field on a change is simpler than rebuilding on every upload, and it keeps the existing reuse behaviour. The comment should say the config now applies to the manager's first upload after each rebuild. A URL without a scheme would be passed through whole and run over plain HTTP. A test should pin down three things: an empty setting keeps the default zone, an https URL gives a fixed host with HTTPS, and changing the setting between uploads yields a new manager.